The bus-state logging is not useful. Every log line in the bus controller that should report which state is current (waiting to add a bus, boarding, setting a destination, arriving, moving to the next bus) prints the class name of the holder object instead. So every line shows the same wrapper type, whatever state the controller is in. I want these logs to show the concrete current state at each step. That way the state transitions around boarding and destination replay can be traced when debugging.

`curState` is a holder: the code always goes through `curState.value?` to reach the real state object before calling `addWaitingBus`, `goBus`, `setTopic`, `arriveTopic` or `waiteNextBus`. The `Logger.info` calls, though, use `curState.javaClass.name`. That is the class of the holder itself, so every log line reports the same type. The messages before and after boarding therefore look identical even when `goBus` has switched the state. This defeats the point of logging "上车操作前" and "上车操作后" at all.

The fix is to log `curState.value?.javaClass?.name` in each of these calls, which matches how the methods already dereference the state. The safe-call chain matters because `value` may be null. In that case the log should pass null rather than throw, the same way the forwarding calls quietly skip on null. I would rather not add a helper or change the `Logger.info` signature. The vararg call sites already accept the extra argument, and a null argument is probably handled, though I should check that `Logger.info` tolerates null entries. Nothing else in the behaviour changes: `topicStation` is still saved in `setTopic` and replayed after `goBus` on whatever state is current then.

A test should drive a state transition through `goBus` and check that the before and after log entries name the different concrete state classes. It should also check that calling these methods with no state set logs without crashing.